The daily reminder receiver builds its notification through classes and members with meaningless names (`l`, `a`, `N`, `f`) and hands rescheduling to an equally unclear `a_2.a(context)`. Nobody can tell what the code sets or how the next alarm is armed. The content `PendingIntent` is also created with flags 0, which newer Android versions reject, so the reminder can fail there. The receiver should build the same notification through the standard AndroidX notification builder, with an explicit mutability flag. It should re-arm the next day's alarm through a clearly named, readable path.

Today `onReceive` creates a `PendingIntent` for `MainActivity` with flags 0, then builds a notification on a builder type called `l`. It writes the small icon, `when` and `tickerText` straight into a field named `N`, calls `a(true)` and `a(-1)`, sets title, text and info through `d`, `c` and `b`, assigns the content intent to field `f`, and builds with `a()`. It posts under the fixed id 1, stores tomorrow's time in preferences as `nextNotifyTime`, and finally calls `a_2.a(context)`. What that last call does is unclear from its name. From where it sits, it probably re-arms the alarm.

Reading through the odd names, the calls line up with `NotificationCompat.Builder`. `a(true)` is auto-cancel. `a(-1)` is the defaults mask, and -1 equals `NotificationCompat.DEFAULT_ALL`. The direct `N.icon`, `N.when` and `N.tickerText` writes correspond to `setSmallIcon`, `setWhen` and `setTicker`. `d`, `c` and `b` are content title, text and info, `f` is the content intent, and `a()` is `build()`. I use the public setters and do not poke fields, so the behaviour stays the same and the code becomes readable. Both branches keep their icons: `app_icon` on Oreo and later, `ic_launcher` below. Passing `channelId` on older versions is harmless because the compat builder ignores it there. The flags-0 `PendingIntent` is the real runtime problem. Apps targeting Android 12 and later must declare mutability. Nothing modifies this intent, so `FLAG_IMMUTABLE` is the right choice.

For rescheduling, I give the job to a small `AlarmScheduler.schedule(context)` that the rest of the app can call as well. It reads `nextNotifyTime` from the same "daily_alarm" preferences. If that value is missing or not in the future, it falls back to the next occurrence of `KeyValues.NOTIFYCATION_TIME` o'clock with minutes, seconds and milliseconds cleared. It arms an `RTC_WAKEUP` broadcast to `AlarmReceiver` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so repeated calls replace the pending alarm and do not stack up. The receiver writes the preference with `apply()` before calling it. The in-memory value is visible right away, so the scheduler reads tomorrow's time.

Other classes in the project use similarly unclear types. The location helper uses the permission builder under `b.d.a`, and the passport screen uses the activity and dialog base types. Those move onto named APIs in the same sweep. I still need to check every other caller of `a_2.a` and move it to the scheduler.

A test should check several things on the posted notification. It carries the alert title and text, "INFO" as content info, auto-cancel, and a content intent marked immutable. Posting twice under id 1 should leave a single notification. For the scheduler, a stored future time should be used as-is. A stored past time, or no stored time, should produce the next `NOTIFYCATION_TIME` o'clock, rolling to tomorrow once that hour has passed.